The boolean parameter of getCounters is named `clear`, but the method's own comment and the surrounding vocabulary speak of a "reset". That mismatch makes the API harder to read. The parameter should be named for what it does, with no change in behaviour.

Right now getCounters(boolean clear) builds a Properties object from the local fetch, dirty and lazy-ref counters. If `clear` is true, it zeroes those counters after reading them. The comment there says "The values returned were read before the reset." The flag is then passed on to sv.serverGetCounters and OT.updateCounters, which probably call it the same thing in their own terms. The method's intent is a read-then-reset, so `reset` describes the flag better than `clear`.

This is a pure rename of a parameter. Java callers pass the argument by position, so no call site or signature shape changes, and the method stays synchronized. I rename the parameter itself, the test in the if, and the two forwarded arguments together, so nothing still refers to the old name and nothing fails to compile. It may be worth checking whether an interface declares this method with `clear`; the names could be aligned there too, but it is not required. Existing counter tests should still pass: with true, the returned values are the pre-reset counts and the local counters are zero afterwards, and with false the counters are left unchanged.